The My Bets empty-state fragment (EvtaVioFragment) no longer builds against the reworked shared code. The base fragment no longer lets subclasses override its view model property. The empty-state navigation input and the screen have renamed callbacks and parameters. The old fixture navigation destinations are gone. The fragment needs to compile again and keep its behaviour: home, join now, log in, view account, event details, cashout settings and sportsbook settings must each reach the right screen. Quick-link taps must still be logged and deep-linked, and the screen view must still be reported on resume.

Right now the fragment overrides `viewModel` from its base class and declares `createBinding` as returning a plain `ViewBinding`. It builds `EvtaVioScreen` with an `EvtaVioEmptyNavigationInput` whose callbacks are `onCtaButtonClick`, `onJoinNowClicked`, `onLogInClicked`, `onQuickLinkClicked`, `onViewAccountClicked`, `onEvtaVioClicked`, `onSignUpClicked` and `onSignInClicked`. It passes `onSettingsLink` for crash logging. Every navigation goes through `FixtureNavigation`. The quick-link analytics event wraps the link in `StringsKt.R(it.orEmpty())`, and `onResume` logs `NativeSportsEvtaVioScreen` directly.

The shared pieces this fragment leans on have all moved. In the sibling fragments the base class now gets its lifecycle-bound view model from `getLifecycleObserver()`, and `viewModel` becomes an ordinary property. `SportFragment` and `JurisdictionSwitcherFragment` are already being moved to that shape, so I follow it. I return the view model as a `BaseViewModel`. I also narrow `createBinding` to return `FragmentDebugBinding`, which is what it actually inflates.

On the composable side, the empty-state item now reads `navigationInput.onQuickLink` and `navigationInput.onSettingsClick`. That means the input's callbacks are renamed, and I map each old handler to its new name by meaning. The old `onCtaButtonClick` becomes `onHomeButton`, and it still selects the "sports_home" section. The old `onSignUpClicked` always went to cashout settings despite its name; as `onCashoutSettings` the name finally matches what it does. The screen's logging parameter becomes `crashlyticsLogger`.

For destinations, `FixtureNavigation` is gone. `SportFragment` is switching to `MainDestination`, so I use `MainDestination.LOGIN` for log in. I use `HomeDestination` for onboarding, account and settings, and `FixtureDetails(fixtureId, tabName)` for the event detail screen. I still need to confirm that `HomeDestination.Onboarding` is really the join-now flow before relying on it.

For the window-setup composable, I import `SetStatusBarColor` under the alias `ConfigureActivityWindow`. The existing call site then stays unchanged. `SportFragment` aliases the same utility in the same way, so the two stay consistent; `JurisdictionSwitcherFragment` calls it under its own name instead.

A few edge cases need care. The quick-link handler gets a possibly null string. The crashlytics `TapQuicklink` call keeps `it.orEmpty()`. I now pass `it` straight to `ClickQuickLinks` and drop the `StringsKt.R` wrapping, so I need to check that `ClickQuickLinks` accepts a nullable value. Otherwise a null link would either fail to compile or change what gets reported. The event-click handler still falls back to an empty tab name when no "sports_my_bets" section exists, and that fallback must survive. The sportsbook settings handler must keep logging `TapSportsbookSettings("MY_BETS")` before it navigates. The screen-view call now uses `NativeSportsEvtaVioScreen.INSTANCE`. I should check that this is the form `logScreenViewEvent` expects, since the bare reference no longer resolves. The log call stays in `lifecycleScope`, launched before `super.onResume()`.

Tests should cover each callback in turn. Home should select "sports_home" with `true`. Join now, log in and view account should each reach their own destination, and cashout settings and settings should both reach `HomeDestination.Settings`. Settings should also log the MY_BETS tap. An event click should navigate to fixture details with the fixture id and the matching tab name, and with an empty name when that tab is missing. A quick link should log the analytics event, log to crashlytics and hand the link to `sportsDeepLinkHandler`, including when the link is null. Resuming should report the screen view once.